Controllers, models and views across the trader client keep casting `getModel()`, `getView()` and `getController()` back to their concrete types, for example `(EntriesModel)getModel()` and `(EntriesView)getView()`. These casts are noise, hide type mismatches until runtime, and make refactoring brittle. The accessors should already return the concrete types, so callers can use them directly with compile-time checking and no behavior change.

In `ScreenController`, every use of the model or view goes through a downcast. The flashing-entry check casts the view to `EntriesView` to call `isQuickBuySellActive()`. The reload task casts the model to `EntriesModel` to call `reloadModel(getColumnCount())`. `close()` casts both before closing them, and `registerView` casts the model to walk `getBlockMarkets()`. The same pattern appears in `BlockBookView`, `BlockBookModel`, `AuctionPanel`, `TradeSheetModel` and `AuctionController`. `AuctionController` is declared as `ViewController<AuctionView, AuctionModel>`, so the framework already carries the view and model types as generics. That means the accessors can hand back the concrete types, and the casts at call sites are redundant or would become so.

The fix is to lean on those generic parameters and drop every cast. I won't wrap the casts in typed helper getters per class, because that just moves the same boilerplate around. Behavior must stay exactly the same: the same calls in the same order, and `close()` still queues the model close before the view close on the EDT. The point is that a wrong type now fails to compile instead of throwing a `ClassCastException`. Imports used only by the casts, like `BlockBookTradeSheetView` and `AuctionModel`, become unused and should go. I still need to confirm that `EntriesController` binds `EntriesView` and `EntriesModel` in its type parameters, or this class will not compile. No new tests are needed beyond a clean build and the existing screen, block book and auction flows still passing.